When a sprite is hit while it is attacking and has an attacking image, it should go back to its attack animation once the hit animation finishes. Today it does not return to the attack look after the hit, which leaves zombies visually stuck or wrong in the middle of an attack.

In incrementframe, the end of the hit animation is handled the same way in three branches, one for each hit image. When the hit image's Frame reaches MaxFrames, the code resets Frame to 0 and clears _inhit. Then, if _inattack and _hasattackingimage are both true, it calls _sethit(5). Otherwise it calls _sethit(0). The expected outcome is that _activeimagetype ends up at 5 and _inattack stays true. I suspect _sethit(5) has a guard that does nothing when _inattack is already true. If so, the call is swallowed and the sprite keeps the hit image type. I still need to confirm this in _sethit.

The smallest fix is to clear _inattack just before calling _sethit(5) in all three branches. That lets the attack state be applied again as if it were new, and _sethit(5) should set _inattack back to true. I prefer this to loosening the guard inside _sethit, because that guard probably stops an attack from restarting in other places. The else path that calls _sethit(0) stays as it is. A Robolectric test should do the following. Set up a right hit image with _hasrightimage and _hasattackingimage, call _sethit(1), then set _inattack. After ticking through the hit frames, it should check that _inhit is false, _activeimagetype is 5, and _inattack is still true.